The code imports Retrofit's Response under the alias Result2. Readers take that for Kotlin's Result or some custom wrapper, when it is really an HTTP response. Callers should see the real Retrofit type name in return types, so the code is easier to read and to search.

SendVideoMessageSender imports retrofit2.Response as Result2, and its invoke returns Result2<SendMessageResponse>. It just forwards what owner.uploadAndSendMessage returns. The alias hides that the value is a Retrofit HTTP response, which carries status codes and an error body. A reader could easily confuse it with kotlin.Result. The same alias appears across the other message senders, the teaser loaders, LiveShowFetch, PushTopicsRequest and RemoteMessagesDataSourceImpl. Changing the alias in one file alone would leave an inconsistent mix, so I drop it everywhere.

Renaming the alias to something clearer is an alternative, but any alias still hides the type. Importing retrofit2.Response plainly is simpler. I still need to check each file for a clash with another type named Response, for example okhttp3.Response. In SendTextMessageSender I also remove the asPlainRequestBody alias for the same reason. This is a name-only change and behaviour stays the same. Compiling the project is the real check. Existing tests on the senders' return values should keep passing untouched.